The composable slot contents for the fiscal voucher screen, such as button labels, icon-and-text rows and the credit note dialog title, are held in singleton properties with opaque names made of "lambda" plus a number. Nobody can tell which UI piece each one is, so the screen code is hard to read and change. Each property should instead get a descriptive name that says what it renders.

Today ComposableSingletonsComprobanteFiscalScreen exposes six internal vals whose names are backticked, number-suffixed labels like `lambda$_705412351`. The bodies are simple. One renders "Ver el comprobante original". One renders a PDF icon, a spacer and "Ver PDF", and another does the same with a share icon and "Compartir". The rest render "Emitir" in the error color, "Cancelar", and the title "Nota de crédito". The names carry no meaning, so a call site like `content = ...lambda$1331224580` tells a reader nothing. The sensible fix is to rename each one after what it shows: textoVerComprobanteOriginal, iconoYTextoVerPdf, iconoYTextoCompartir, textoEmitir, textoCancelar and textoNotaDeCredito. This keeps the Spanish naming used elsewhere in the UI. I could inline the lambdas at their call sites instead, but keeping the singleton objects makes the change a pure rename with no change in behavior.

The bodies, the RowScope or plain receiver types, and the internal visibility all stay exactly as they are. The references in ComprobanteFiscalScreen need updating: the TextButton for the original voucher, the two OutlinedButtons for PDF and sharing, and the title and dismiss button of DialogoNotaCredito. I should search for any remaining use of textoEmitir, since its call site probably lives in a part of the screen I haven't checked yet. The other screens' singleton objects get the same treatment, so the naming stays consistent. A compile plus existing UI tests should cover this. No new behavior needs pinning down, beyond confirming that the rendered texts stay the same.